When a document has read-only areas before the current one, the edit screen's area spinner preselects the wrong entry. The combined PDF returned from the picker is also uploaded with the wrong final option. Both should behave correctly: the spinner shows the current area, and the PDF uploads as intended.

In the loop over areaModels, userSelectedAreaIndex is set to i, the position in areaModels. The spinner, though, is filled from areaSpinnerData, which only gets non-read-only models. Every read-only area before the current one therefore shifts the selection to a later entry, and the existing comment already admits this. I could keep i and subtract a count of skipped read-only areas, but it is simpler to take areaSpinnerData.size() just before the current model is appended. I also require !model.isReadOnly, because a read-only area has no spinner entry to point at. If the current area is read-only, the index stays at whatever value it had before the loop; I should check that this default is sensible.

Separately, when combinedPdfUri is set, the call to uploadSingleFile passes true as its last argument. That flag should probably be false for this path, so I flip it and leave the second argument as true. I still need to check what that parameter controls inside uploadSingleFile to confirm. A test should build areas with a read-only area ahead of the current one and assert that the spinner selects the current area.